The Actor subclasses in the space game use opaque names in their draw code: the batch parameter is batch1, the alpha parameter is alpha, and locals are a, p, z, t and tX/tY. Radar even calls its LevelScreen "ship". This makes the drawing logic hard to follow. Rename these to descriptive names across the actors, with no change in behaviour.

In AimPointer.draw, the target position is held in a, and the clamped point from SpaceUtils.nearestViewportEdgePoint is held in p. The parameters batch1 and alpha don't match the Actor.draw signature names (batch, parentAlpha) that readers expect. I'll rename a to target and p to edgePoint, and the parameters to batch and parentAlpha. Everything else stays the same: the inset of (getHeight() + getWidth())/4, the distance > 200 * camera.zoom threshold, and the centred, zoom-scaled icon draw.

The same parameter rename applies to RegionSprite, Stardust, Explosion, Backdrop and Radar. In Radar the misleading ship field becomes screen, z becomes zoom, and t, tX and tY become blip, offsetX and offsetY. Java binds parameters by position, so overriding still works and no callers change. What I must watch for is shadowing. In Radar's constructor the parameter c becomes camera, so the assignment has to be this.camera = camera. Any remaining reference to the old names must also be caught, which the compiler will flag. No new test is needed beyond the existing build and visual behaviour, because these are pure renames.